Calling close_conn on the import servlet (and likewise the upload servlet) fails when the given conn_id has no live connection, such as after an open_conn request has already answered. It should quietly do nothing and return an empty 200, so clients can always close safely.

Today closeConn wraps whatever connManager.getConnection(id) returns in a new BexConnection before checking for null. A constructor never yields null, so the `conn != null` guard is always true and the null check is dead code. When the id is unknown or the connection is already gone, we end up calling close(false) on a wrapper around null, which probably throws and turns a harmless close into an error response. The fix is to keep the raw ITransportConnection from the manager, test that for null, and only then wrap it in BexConnection to close it. I prefer this to teaching BexConnection to tolerate a null delegate, because that constructor probably has other callers that should not silently accept null.

WsUploadServlet has the identical closeConn, so it needs the same fix. The test should open a connection through each servlet's open_conn with a __connectseq, then call close_conn with that id and assert status 200 with an empty body.